API-level checks are split across several annotation holders, such as Compatibility.ApiLevel and MinApi.ApiLevel, and the SDK version is read through more than one helper. That makes version-gating code inconsistent across the framework. This class should use the single shared API-level enum and the single SDK-version source.

Right now this version class picks its implementation in getInstance by reading the SDK level through DeviceUtils.getSdkVersion. It compares that against ApiLevel.NOUGAT.getValue(), and ApiLevel is imported from Compatibility. Other code already reads the SDK level through fr.pcsoft.wdjava.core.utils.AndroidVersion.getSdkVersion and compares against AndroidApiLevel.ApiLevel, whose accessor is getValue. I want this class to use those same sources. The catch is that this class is also named AndroidVersion, so a plain import would clash. I'll call the utils method by its fully qualified name. Doing that also lets me drop the DeviceUtils import.

The NOUGAT branch keeps the same threshold as long as AndroidApiLevel.ApiLevel.NOUGAT is 24 and the old enum used the same number. I should check that before relying on it. Call sites that use VersionCompat or VersionManager need to move to this class too. I still need to look at whether every method they call exists here, for example getNativeLibraryDir. A test should pin down that getInstance returns VersionNougat at API 24 and above, and the other implementation below that.